The notice panel's drag-to-dismiss handling in NoticeTouchListener drives its slide animation through an animation library with opaque single-letter classes and methods (m, t, b, a(), e()). These calls can't be read or checked, and they can't be resolved against the animation library the project builds with. The swipe behaviour should stay exactly the same: on release, the panel slides either up out of sight or back into place over 300 ms. The code should read plainly and compile against that library.

When the touch is released, the listener reads the panel's current topMargin. It then builds an int animator from that value to either the negative panel height (if movingUp) or 0, sets a 300 ms duration and a linear interpolator, and attaches PanelUpdateListener and PanelAnimatorListener before starting. Every one of those steps goes through cryptic calls like m.a(int[]), .a(300), a(interpolator), a(listener) and a(). Because of the overloading, I can only tell which call is which from its argument type. I'll map each one onto the readable ValueAnimator API: ofInt, setDuration, setInterpolator, addUpdateListener, addListener and start. I'm not touching the logic itself, so the start/end values, the duration and the listener order stay exactly as they are.

This file can't compile on its own. PanelUpdateListener has to become a ValueAnimator.AnimatorUpdateListener, and PanelAnimatorListener has to become an Animator.AnimatorListener, which also needs an onAnimationRepeat it didn't have before. NoticeFragment.animatePanelIn and PanelAnimationListener need the same conversion. A test should check that releasing after an upward drag ends with topMargin equal to minus the panel height and clears the fragment's notice, and that a downward release returns the margin to 0.